On the add-expense screen, tapping either the start date or the end date field should open a date picker. Today the tap does not produce a usable picker. Because DatePickerFragment is a non-static inner DialogFragment, Android refuses to add it, so the user cannot pick a date for the expense. Both date fields need to open a picker that starts on today's date. The chosen date must still land in the right field and still respect the activity's date limits.

Right now both date click listeners build a DatePickerFragment and call show(getFragmentManager(), "datePicker"). That class is a public inner class of AddXiaofeijiluActivity. It extends the framework DialogFragment and carries @SuppressLint("ValidFragment") to hide the lint warning. The framework will not add a fragment of a non-static inner class, so the picker never appears. The class is inner on purpose. onDateSet reads the activity's date limits, the sdate/edate flags and the text fields directly.

The obvious fix is to make the fragment static and pass state through arguments. That would mean rewriting onDateSet to reach back into the activity. I'd rather keep the inner class and drop the fragment part. DatePickerFragment stops extending DialogFragment and only implements DatePickerDialog.OnDateSetListener. Its onCreateDialog loses @Override, and it builds the DatePickerDialog with AddXiaofeijiluActivity.this in place of getActivity(). Each listener then calls new DatePickerFragment().onCreateDialog(null).show(). The bundle parameter is unused, so passing null is fine. After this the framework DialogFragment import and the SuppressLint annotation are no longer needed. The class name is now a little misleading, and I'll note that in the doc comment.

There is one tradeoff. A plain Dialog does not survive rotation the way a fragment would, and the picker still opens on the current date, as it does now. The flag is still set right after show(). That works because onDateSet runs later, on a user action. A Robolectric test should click the start date field and take ShadowDialog.getLatestDialog() as a DatePickerDialog. It should then call updateDate, press the positive button, and check that the expense saves with that date.